The tag search screen's contract no longer fits the rest of the screens. It takes a flow-layout adapter under the unclear type name c_2. It declares its own showMessage and hideLoading, which duplicate what ResultCallback already covers. It cannot be released the way the other screens' views are.

Its accessors for the screen's intent and label views also need to be regrouped so the presenter can reach what it actually works on. It should line up with TagEditView, so both tag screens share one contract style.

Today TagSearchView extends only ResultCallback. It declares setTagAdapter(c_2), showMessage and hideLoading. It also has getTagIntent returning an Intent and getTagLabelView returning a TextView. The activities that implement these contracts have moved to ResultCallback's onRetry, onComplete, onMessage and onCancel, and the presenters now call view.onMessage and view.onComplete. The extra showMessage and hideLoading are therefore redundant, so I drop them and leave a note pointing at the ResultCallback equivalents. I switch the adapter parameter to the library's TagAdapter, whose notifyDataChanged the presenters now use. I add Releasable so the screen fits the releasable presenter field the activities now assign, the same way TagEditView does.

The accessors get regrouped. getTagIntent becomes a void call that hides the label area. A new getTagLayout hands back the combo name TextView that the status is appended to. getTagLabelView now returns the opening Intent. These names read oddly against their meanings, so I document each one. Because the signatures change, SignConfirmActivity and the presenter behind this screen still need a look to match. A test should check two things. First, the activity builds against the new contract. Second, a failed request routed through onMessage shows the no-content layout and hides the content.